When a patient edits their profile on the settings screen, the birthday is saved as whatever text the screen shows, such as the date picker's medium-format string, so the server and the local user record get a display string instead of a yyyy-MM-dd date. The stored value should always be yyyy-MM-dd. Also, a password change the server does not accept should close the dialog and tell the user.

Right now SettingsActivity builds the update JSON with `userData.put("dob", bday.getText().toString())`. The local database update also passes `bday.getText().toString()`. That text is either the reformatted server date or the picker's `dateFormat1` output, so the format depends on where the value came from and on the locale. The fix is to keep the birthday apart from the label. I'll add a `dob` field in yyyy-MM-dd and set it wherever `bday` is set: from the stored user row, from the server's `dateOfBirth` when it isn't "null", and in onDateSet using a `Locale.US` formatter. Both the JSON and the database write then use `dob`. Parsing the label back would be fragile, because the picker's format is not fixed. If the JSON building throws, the loading dialog currently stays up, so that path should dismiss it, show the error toast and return.

The existing settings test picks a date and should now expect "1991-01-05" both in the patient's "dob" and in `getUserBday()`, not the displayed string. The password flow also needs a look. A reply without success should produce the `could_not_update_password` toast and leave the dialog closed. A test that submits old, new and confirm values of "patient123" should pin this down.